On the theme screen, the close and retry buttons do nothing. The screen's click handler already sends close and retry actions, but the view model ignores them, so a user who hits an error cannot reload the theme list, and pressing close leaves them stuck on the screen. Close should leave the screen exactly as back does, and retry should load the theme list again, the same way opening the screen does. A test should cover both buttons through the click handler so this cannot quietly break again.

In ArtiThemeViewModel, OnClickBack emits ArtThemeBack and OnClickConfirmVersionErrorDialog emits ArtThemeCancel. OnClickClose and OnClickRetry fall through to `else -> Unit`. The doc comment on OnClickClose still says these come from ArtThemeSelectAction and that errors are shown through ShowError and ignored. In practice that leaves two dead buttons. ArtThemeSelectAction with kind 1 sends close, and its other kinds send retry.

The fix goes in the view model's action handling. I fold OnClickClose into the OnClickBack branch so both emit ArtThemeBack. A separate effect would be pointless, because the screen should leave the same way in both cases. OnClickRetry calls loadThemes with the same version argument, "1.2.5", that the load path uses, so a retry behaves like a fresh load rather than some partial refresh. I also rewrite the doc comment on OnClickClose and add one to OnClickRetry to say what they now do, since the old comment would become false.

On the test side, the existing test builds the view model through a long constructor call: the load, apply and download use cases, the URL builder, the tracker and the error logger. A second test needs the same wiring, so I pull it into a private `viewModel()` helper and have the existing test call it. That leaves the existing test's behaviour unchanged.

The new test drives the real entry point, ArtThemeSelectAction, rather than calling `action` directly, so it pins the mapping from button kind to action as well as the handling. Invoking kind 2 without any prior ArtThemeOnCreate must still lead to two themes in the state, which proves retry triggers a load on its own. For close, there is a timing edge to handle. If the effect is emitted before anyone collects it, it may be missed. So I start an `async` on `effects.first()` with `CoroutineStart.UNDISPATCHED`, which makes the collector subscribe before kind 1 is invoked. Then I assert the awaited effect is ArtThemeBack, under the same 10-second timeouts the other test uses.